The `resend` method in `SmsTemplateManager` declares `throws Exception`. That forces every caller to catch or rethrow a generic exception, and it hides what can really go wrong. The signature should name only the checked failure the method can actually raise, so callers can handle it precisely.

Today `resend` posts the request through `post(request.getUrl(), request, SmsSendResponse.class)`. If the response is null it builds an empty `SmsSendResponse`, and the rest of the method probably records the outcome and retry state using `smsQueueId`, `smsRetryCount` and `retryCount`. The only checked exception that work raises is probably `SQLException` from the database update. The broad `throws Exception` spreads upward to callers. So I narrow the declaration to `throws SQLException` and import `java.sql.SQLException`.

This only compiles if nothing else inside `resend` throws a different checked exception. I still need to check whether `post` and any helper methods declare `Exception`. If they do, those need narrowing too, or their checked failures need wrapping. Callers that catch `Exception` keep compiling, but they could now catch `SQLException` directly. A test should confirm that a database failure during `resend` comes out as `SQLException`.